HomeTabActivity posts an event named LogoutEvent2 every time the home screen starts, and the contract status service refreshes the rental contract when it receives it. The name is misleading because the event signals that home has started, not that the user logged out. The event should be renamed to describe what it means, so listeners are not misread and future handlers are not wired to the wrong meaning.

At present HomeTabActivity posts a LogoutEvent2 through EventBusUtil during startup, after the screen registers. The comment there even says the screen receives its own "logout" event. In BicycleContractStatusService the LoginStateListener callback onLogoutChanged(LogoutEvent2) just calls refreshContract(). So the event is really the signal that home has started. The name "LogoutEvent2" suggests a second logout notification, which it is not. I will rename the type to HomeStartedEvent and update the import in both places, the posted event in HomeTabActivity, and the parameter in the service. The callback keeps its current name, so this change stays small. Renaming onLogoutChanged as well would also mean touching the LoginStateListener interface and every class that implements it, and I would rather do that separately.

Other files change too. The event class itself, the listener interface's signature, and any subscriber method annotated for LogoutEvent2 probably all need updating, so I will search the project for every remaining reference. EventBus dispatches by parameter type, so a single leftover subscriber would silently stop receiving the event. A test should check that starting home still triggers refreshContract.